The seamless VisualOn-based video display component has a group of small robustness bugs that together make playback flaky. Caption sources set on a video are always ignored, so no caption language is ever picked. A video whose caption sources property is a list crashes with a cast error when the player is created. Deferred READY_TO_PLAY listeners sometimes fail to unregister themselves. The captioning style listener is not re-registered when captions are turned on, or it piles up duplicates. Volume changes can crash when no player exists yet, and the asset-copy helper leaks streams when an error occurs. All of these should be fixed so playback and captions behave reliably.

Start with captions. In the handler that receives the caption sources, the code checks `value instanceof List` and then builds `captionSources` as a new empty `ArrayList`. The size check that follows is therefore never true, so the language matching against `Locale.getDefault()` never runs. The fix is to cast `value` to `List<Pair<Uri, BrightcoveCaptionFormat>>`. The cast is unchecked, but the `instanceof List` guard makes it tolerable. In `createPlayer`, `video.getProperties().get(Video.Fields.CAPTION_SOURCES)` is cast straight to `String`. The same field holds a list in the handler above, so when it is a list this throws a `ClassCastException`. I'll read it as an `Object` and only call `setSubtitlePath` when it is a non-empty `String`.

Next, the deferred READY_TO_PLAY listeners. There are four places that register one when `hasSurface` is false: the seek path, next-player creation, main-player creation, and `play(player, position, prebuffering)`. Each listener later calls `eventEmitter.off(READY_TO_PLAY, readyToPlayToken)`. `readyToPlayToken` is a single field shared by all four. If a second registration happens before the first listener fires, the first listener removes the second one's token and keeps itself registered, firing again later. Each anonymous listener needs to remember its own token. Java needs an effectively final capture, and the token is only known after `on` returns, so I'll use a one-element `int[]` holder. I'll still assign the field so whatever else reads `readyToPlayToken` is unaffected; that other usage still needs a look.

Third, the captioning listener. `addCaptioningChangeListener` creates a new `CaptioningChangeListener` every time `captioningManager` is non-null. Where `closedCaptionsEnabled` leads to `initCaptioningStyles()`, I want the listener registered as well, so style changes made while captions are on get picked up. Calling it repeatedly must not stack listeners, so the method will return early when `captioningChangeListener` is already set. Whatever removes the listener should probably null the field so it can be added again later. I need to check that.

Smaller fixes. The volume listener calls `visualOnPlayer.setVolume` without checking for null, and the player may not exist yet, so I'll add a null guard. Inside `play`, the non-prebuffering branch sets parameter 31 on `visualOnPlayer` instead of the `player` argument. When the next player is being played, that targets the wrong instance or a null one, so it should use `player`.

In `copyFile`, the streams are declared inside the `try` and closed only on the success path. Any `IOException` partway through leaks them. I'll move the declarations above the `try` and close both in a `finally` through a small null-tolerant helper taking a `Closeable`, which logs close failures the same way the existing catch does. The existing explicit closes stay. Closing an already-closed stream again is harmless, so I'm not restructuring further.

Tests should cover the following. A video with a list of caption sources gets a language selected and `createPlayer` does not throw. Two overlapping deferred registrations each remove only their own listener once a surface exists. Enabling captions twice registers exactly one captioning listener. Setting the volume before any player exists does not crash. Playing the next player with prebuffering off sets parameter 31 on that player.